The MaxiCode reader in app.barcode does not work against the real ZXing library. Its decoder field is an unclear `n.c(1)` type, and it reaches into BitMatrix, DecoderResult and NotFoundException through short or internal names that the public ZXing API does not expose. It also provides only the hinted `decode` overload, so it does not fully satisfy the `Reader` interface. I want the reader to build and run against standard ZXing. A pure MaxiCode image should decode when the PURE_BARCODE hint is given, and decoding without the hint should still be refused with NotFoundException.

Right now MaxiCodeReader keeps a decoder of type `n.c`, built with an argument of 1, and calls `e(matrix, hints)` on it. The grid of modules is filled with `matrix.f(x, y)`. From DecoderResult it reads the fields `text`, `rawBytes` and `ecLevel` directly. In `findEnclosingRectangle` it reads `matrix.width`, `matrix.height`, `matrix.rowSize` and the raw `matrix.bits` array. The not-found case throws `NotFoundException.INSTANCE`. None of this matches the public ZXing surface. The names are unclear, and the rest probably depends on package-private state, so the class won't link against the library jar, and the test that uses okapibarcode plus ZXing's HybridBinarizer can't run.

The fix is mostly a mapping onto public names. The decoder becomes `com.google.zxing.maxicode.decoder.Decoder` and is called through `decode(matrix, hints)`. Module setting uses `BitMatrix.set`. Result fields come from `getText()`, `getRawBytes()` and `getECLevel()`. Errors use `NotFoundException.getNotFoundInstance()`. ZXing's decoder can also throw ChecksumException and FormatException, so the hinted `decode` has to declare both along with NotFoundException, and I need to import them.

`Reader` also requires a `decode(BinaryBitmap)` overload. I'll add one that forwards to the two-argument version with null hints. That keeps the current rule in place: with no PURE_BARCODE hint, the call fails with NotFoundException and never tries to locate the symbol.

In the rectangle scan I can't index into `bits` any more. The code could call `get(x, y)` bit by bit, but the loop works in 32-bit words and uses them to find the first and last set bits quickly. So for each y I'll fetch the row with `getRow(y, null).getBitArray()` and index `row[x32]` for x32 from 0 up to `getRowSize()`. The word layout should be the same as the old `bits[rowSize*y + x32]` slice. Passing null makes getRow allocate a fresh BitArray for every row, which costs a little but is simple. I could reuse one BitArray across rows if that ever matters. One thing I still need to check is that the array from `getBitArray()` holds at least `getRowSize()` words for the matrix width, so `row[x32]` can't go out of bounds. The sampling arithmetic and the ERROR_CORRECTION_LEVEL metadata stay as they are, apart from the accessor renames.

Edge cases are unchanged. If no bit is set, the method still returns null and the reader throws not-found. The odd-row half-module offset in the sampling formula stays untouched.

The test should render "MAXI 12345 test" with okapibarcode in mode 4, with no quiet zone and at 10 pixels per module. The renderer needs headless AWT. The test binarizes the image with HybridBinarizer and checks that decoding with PURE_BARCODE returns the original text. It then checks that the single-argument `decode` throws NotFoundException. That covers both the new overload and the rule that the hint is required.